On the recharge and withdraw screens, tapping the bank card area does nothing, so a user with several cards cannot switch to another card. The picker screen also fails to show or return a choice for most lists. Tapping the card area should open the picker, and tapping a card there should bring that card back to the screen that asked.

RechargeActivity has a selectBank() method that starts the picker for request code 0 and expects BANK and CURPOSITION back. Nothing invokes it, though, because the generated injector never binds select_bank_layout to it. TakeOutActivity's openAddBank() has the same gap. To fix it I annotate both methods with @OnClick(R.id.select_bank_layout) and add the matching DebouncingOnClickListener bindings to the two ViewInjectors, in the style of the bindings already there. The picker side has its own problems. AddBankActivity only marks and rebuilds the list when the reply holds exactly one card. It also has no row click handler. So it has to accept any non-null list, and when pageType is not -1 it should return the tapped card and its position.

There are two side fixes. After the first automatic pick, bankChosen has to be set so a later reply does not reset the choice to card 0. The static cityList also has to be cleared before it is refilled. Tests should cover picking the second of several cards for recharge and for withdraw, and should check that the choice survives onResume.